TosJobTest carries its own copy of the sign-in flow: find the demo community, type email and password, tap login, then move to Home. The shared test helper already does the same steps for the seeded account, but it can't take other credentials, so the two copies can drift apart. The ToS test's version also never waits for sign-in to finish and never checks which account got stored. Sign-in with any account should come from one shared place and be checked the same way everywhere.

Right now TosJobTest.signIn builds FindCommunityActivity with Robolectric. It types TestSupport.COMMUNITY, taps find, takes the LoginActivity, types the given email and password, taps the button, and hands the login screen to next for HomeActivity. TestSupport.signIn(community) runs the same steps but hard-codes EMAIL and PASSWORD. It also awaits a started activity and asserts that the stored prefs email matches. So the two copies already differ: the ToS one skips the await and the assertion.

I'd rather not add a second nearly identical helper to TestSupport. Instead I'll give it an overload that takes a community, email and password, and have the single-argument form call it with EMAIL and PASSWORD. Its assertion then compares against the email that was passed in, not the constant. TosJobTest.signIn becomes one line that passes the login activity from that overload to next(..., HomeActivity.class). That leaves the type import, the FindCommunityActivity, LoginActivity and Robolectric imports unused, so they go. Callers that pass TosJobTest.signIn a non-seeded account now get the prefs-email check and the await as well. That is stricter, and those tests still need a look to make sure they sign in successfully. Existing callers of the single-argument form should behave as before.